The private-domain presenters route their network work through app-specific scheduler wrappers (IoSchedulers, and UiSchedulers in one place). Meanwhile other code uses RxJava's standard schedulers directly. The requests should run on RxJava's standard io scheduler and deliver results on Android's main thread, consistently across these presenters.

AddPrivateDomainPresenter builds its addPrivateDomain observable with subscribeOn(IoSchedulers.io()). It already observes on AndroidSchedulers.mainThread(), so this file mixes the wrapper with the standard RxJava classes. PrivateDomainsPresenter uses both wrappers, IoSchedulers.io() and UiSchedulers.main(), for its get and delete calls. I'll replace the io wrapper with Schedulers.io() and swap the import. The observeOn call here is already on AndroidSchedulers.mainThread(), so it needs no change. The result is that the request runs on the io pool and the view is touched only on the main thread, which is what the comment above the chain asks for.

The same swap is needed in PrivateDomainsPresenter, along with its imports. After that I still need to check whether IoSchedulers or UiSchedulers are used anywhere else before touching or removing them. One trade-off: these wrappers may exist so tests can swap in a test scheduler. Tests for these presenters should therefore install RxJavaPlugins/RxAndroidPlugins scheduler hooks. They should check that onNext reaches the view for a successful add response.